The public static counter on Yes that records how many breaks have been taken is named chet1. The name says nothing about what it counts, and tests and readers have to guess. It should get a name that plainly says it counts completed breaks, with no change in behaviour.

Today Yes.chet1 is a public static int that starts at 0. The timer thread increments it after ap.play() returns, which happens when the track ends or ap.close() is called. It is also incremented when opening or playing the file fails, because that exception is swallowed. The comment beside play() and the FirstStartTest assertions all refer to chet1, which reads as an opaque counter. I am renaming it to breakCount rather than wrapping it in an accessor, because the tests read the field directly and a plain rename keeps the change purely cosmetic.

Besides the field, I need to update the comment near play() that explains when the count happens, and every FirstStartTest reference. That covers the zero check after the short sleep and the waits for counts of 1 and 2. The tests keep pinning down the same behaviour: the count does not rise while the track is still playing, and it rises once the music ends or is stopped. I should still search the rest of the project for any other use of chet1.